Parameter null checks and equality comparisons in this dropdown menu composable, and in the search UI classes around it, go through a project-local helper named Checks. The rest of the app runs on the Kotlin runtime, which already provides the same checks. Keeping a second copy means two places to maintain, and it risks null-check failures being reported differently depending on which class raised them. These classes should use the standard Kotlin runtime intrinsics so that behaviour and failure messages match the rest of the codebase. The null-check and equality semantics must stay exactly as they are.

DropdownMenuContent.invoke has three branches that take a PaddingValues or a column scope plus a Composer and change flags, and they check the first argument for null with Checks.checkNotNullParameter. That helper takes the parameter name first and the value second. The key-hash branch calls Checks.areEqual to decide whether to call ComposeOutlines.setCompositeKeyHash when the composer is not inserting. The Kotlin runtime's Intrinsics offers the same two operations, but checkNotNullParameter takes its arguments the other way round: value first, name second. The Checks class duplicates something the runtime already ships.

I could keep Checks and have it delegate to Intrinsics, but that keeps the extra layer alive. The call sites are mechanical, so I will switch them directly: replace the import and rewrite each call. The risk is the argument order. If I copy a call without swapping, Intrinsics receives the name string as the value. That string is never null, so the check would silently pass, and a null parameter would no longer fail at this point. Every checkNotNullParameter call needs the value moved to the first position: innerPadding, videoScope and subtitleScope here. The names stay unchanged, "innerPadding" and "$this$DropdownMenu". areEqual has the same argument order in both, so it is a straight rename. The same treatment applies to DetailItem, MainUiState and ViewModelActionHandler. That includes the copy path in MainUiState, which checks headerTitle, searchQuery and selectedProvider even though the constructor does not. I will keep that as it is. Afterwards I still need a project-wide search for any other Checks callers before deciding whether the class can go.

A test should pass null for innerPadding or the scope and assert that the failure names the right parameter. A second test should confirm that the composite key hash is written only when inserting or when the remembered value differs.